The Slack notification handler keeps its message builder in a field called `messagerBuilder`, which is a typo. It makes the code harder to read and to search. The field should have a correctly spelled name, and the handler should behave exactly as before.

In `SlackNotificationHandler`, the private field holding the `SlackMessageBuilder` is named `messagerBuilder`. It is used inside `notify`, in the try block where `buildMessage(run)` produces the message text before the `RestClient` posts it. The misspelling is purely cosmetic, but it stands out next to the type name, and anyone grepping for "messageBuilder" will miss it. Because the field is private, a rename to `messageBuilder` is local to this class. I only need to update the declaration and the one use in `notify`, and I should check the class for any other references to the old name.

Behaviour must stay identical. The builder is still created at field initialisation, and building still happens inside the try block, so builder errors stay swallowed as the comment says. No new test is needed. Existing tests of the Slack handler should pass unchanged. If any test reaches the field by name through reflection, it probably needs the new name.